On the red-packet payments screen, pulling to refresh while a further page is still loading mixes up the list. The late reply for the older page is treated as page 1, so the list is cleared and the summary card is redrawn from the wrong data. A failed or empty page load also leaves the page counter moved forward, so the next scroll skips that page. A refresh during any load should show a clean first page. A page that fails to load should be requested again on the next scroll.

Right now `onRefresh` sets `pageNo` to 1, clears `noMorePages` and fires `presenter.payRedPage` straight away. It does this whether or not another request is already out. `isLoadingPage` is cleared in the three exception callbacks and at the top of `showRedPagePay`, but nothing here sets it for the first load or for a refresh. The load-more path probably raises `pageNo` and sets `isLoadingPage` before asking for the next page, and `showRedPagePay` probably clears `payList` and redraws the summary when `pageNo` is 1. So if a refresh lands while page N is in flight, page N's reply arrives with `pageNo` already at 1 and is taken for the first page. A failed or null reply leaves the increment in place, and the existing comment says so for the null case, so that page is never loaded.

I don't want two requests in flight, because replies carry no page number I can match on. Instead, a refresh pulled during a load only clears `noMorePages`, records a pending flag and returns. When the in-flight request ends, one shared helper clears `isLoadingPage` and, on failure, steps `pageNo` back if it is above 1. If a refresh is pending, it resets `pageNo` to 1, marks loading and requests page 1, then reports that the current reply must be dropped. All three exception callbacks and `showRedPagePay` go through this helper. A null bean counts as a failure there, and the comment changes to say `pageNo` steps back. The initial request in setup and the direct refresh request now also set `isLoadingPage`, so a scroll cannot start load-more on top of them.

Some edge cases. A failed page-1 load must not push `pageNo` to 0, hence the `> 1` guard. A failure with a refresh pending first steps back, then resets to 1 anyway, which is harmless. A successful stale reply is discarded even though its data is valid, because a fresh first page is coming. `noMorePages` is cleared immediately on refresh even when the refresh is deferred. I should check whether the refresh layout's spinner is finished elsewhere, since a deferred refresh only ends after the follow-up reply.

A test should start a load-more, pull to refresh, then deliver the old page's reply. It should check that the list is not cleared and that page 1 is then requested. Further checks: after a failed or null page-2 reply, the next load-more asks for page 2 again, and a refresh with nothing in flight requests page 1 at once.